ContentWrapper, which stores every argument of an editFolderForm call so the call can be replayed with a later composer, is typed against unclear names: v4.e_2 for the interface it implements, v4.c_2 and v4.a_2 for its callbacks, and h4.Unit.a for its return value. Code that hands it ordinary Kotlin lambdas, or that expects it to be a standard two-argument function, cannot use it cleanly, and readers cannot tell what the types mean. The class should speak the standard Kotlin function and Unit types, consistent with the sibling wrapper classes, without changing which callback ends up in which argument.

Today ContentWrapper implements v4.e_2 and holds eight callbacks. onClick, onToggle, onChange, onSubmit, onDismiss and onSelect are typed v4.c_2. onRetry and onCancel are typed v4.a_2. When it is invoked with a composer, it forwards all stored fields to ScreenComposablesKt.editFolderForm in the same order they were captured. It passes changedFlags with its low bit forced on through O.d_2.b0, passes defaultFlags through b0 unchanged, and returns h4.Unit.a. These type names say nothing about arity. Sibling wrappers also use a different unit value, h4.B_2.a in ComposableCallLambda. So the same concept is spelled several ways across the project.

The fix is to name the real types. The usage tells me what each one is. v4.e_2 is the two-argument function the composer-driven wrapper implements, so it becomes kotlin.jvm.functions.Function2. v4.c_2 is the one-argument callback, so it becomes Function1. v4.a_2 is the no-argument callback, so it becomes Function0. The return becomes kotlin.Unit.INSTANCE. I could instead keep the opaque names and add aliases or comments. That leaves the mismatch with callers that pass plain lambdas, and it diverges from SectionWrapper, DialogWrapper and ComposableCallLambda, which get the same treatment at the same time. A single consistent mapping across all of them is easier to check than per-file exceptions.

The main hazard is arity. Every c_2 must become Function1 and every a_2 must become Function0. If onRetry or onCancel were mistakenly widened to Function1, the class would still compile, but editFolderForm would receive the wrong shape. I keep the constructor parameter order exactly as it is, because the doc comment stresses that it mirrors editFolderForm one for one. Since several fields now share Function1, a swapped pair would go unnoticed by the compiler. I stay with raw, non-generic types, as the class already does. I also still need to check that the method implementing the interface is the two-argument invoke that Function2 requires, and that editFolderForm's declared parameter types agree with Function1 and Function0 in each position.

Beyond this class, every call site that constructs ContentWrapper has to pass values of the new types. Doc comments in the sibling wrappers that name the old callback type get the new name too. The ComposableCallLambda constructors and its case bodies move from h4.e_2, v4.c_2 and v4.a_2 to kotlin.Function, Function1 and Function0, and from h4.B_2.a to Unit.INSTANCE. The remaining files in the same sweep probably need the same mapping and should be checked for stragglers.

A test should build a ContentWrapper from distinct Function1 and Function0 lambdas and invoke it with a composer. It should then assert that editFolderForm receives each callback in its own slot, especially onSelect versus onClick and onRetry versus onCancel. It should also check that the changed flags arrive with the low bit set, that the default flags pass through b0 untouched, and that the result is kotlin.Unit.INSTANCE.